A chart view that keeps its initial range controller ignores that controller's range changes. Zooming or shifting the visible bars leaves the chart, and the y axis built from it, stuck on the first range. The view should follow range changes from its first controller just as it does from one set later, so the axis matches the bars actually shown.

In BaseChartView, chartLayoutManager starts as a bare XRangeController(). The view only becomes an observer through the setter path, which probably registers it when a new manager is assigned. So a view that never has its manager replaced is never notified. The controller can change its range, but the mapper and the axis labels stay on the old range. The simplest fix is to register the view as an observer when the initial controller is created, by calling addObserver(this) on it. I prefer that over forcing callers to assign a manager just to get notifications. I still need to check that the setter's handling of the old manager treats this first one correctly when it is replaced, and that observing during construction does not fire before the view's state exists.

The test should build a view with an active VOL indicator over 60 bars with rising volumes. Initially the last 50 bars are visible, from 9.5 to 60, and the top axis label is "60K". zoomIn(1) should be refused because it would go past the last bar. zoomOut(1) should be granted, moving the x range minimum to 8.5. The key assertion is that the axis then reads "59K", which shows the view actually followed the range change.